This playlist manager service no longer builds against the current Playlist class. It still calls loader and expander methods by names the class no longer uses (open, read, write, isReading, isWriting, isAdding, isBuilding), and it reads a name field from the base playlist that now carries a title instead. The other playlist manager variants are being brought in line with the same API. This one needs to match so the project compiles, while loading, saving, staleness checks and cancellation on destroy keep working as they do today.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On load it records the current time, opens the file, and stops with null if the loader was cancelled or failed. If the stored timestamp is too old it sets STALE; otherwise it reads the playlist, sets FRESH and tells AudioService. On save it writes through the loader. In onDestroy, unless status is SAVING, it marks a loader that is reading or writing as CANCELLED, and whatever the status, it cancels an expander that is adding or building. The expander is built from the base playlist's id and name. The Playlist API now uses a single vocabulary: load, getPlaylist and save on the loader; isPending and isRunning on both the loader and the expander; and title on the base playlist. That is why these calls no longer resolve.

The smallest correct fix is to adopt the new names at each call site, as the sibling managers do, and keep the control flow unchanged. I could add wrappers on Playlist that keep the old names, but that would keep two vocabularies alive while every other caller moves to the new one. The two-stage loader and the timestamp logic stay as they are. The flow still calls load before the age check and getPlaylist only after it, and cancellation still sets state to LoaderState.CANCELLED directly.

The cancellation guard needs care. "Reading or writing" becomes "pending or running", which probably also covers a loader queued but not yet started. That seems right, since cancelling work that has not begun is harmless. The SAVING exemption still prevents interrupting a save. Other PlaylistManager variants not yet converted probably need the same pass. A test should check four things: a stale file leaves status STALE and returns null, a fresh one yields FRESH with the playlist, onDestroy during SAVING leaves the loader alone, and a running expander gets cancelled.